The challenge leaderboard header loads the current user's avatar through a helper taken from an internal Google ML Kit package, not through our own image loader. That couples a UI screen to a third-party internal. The avatar should load through our loader, keeping the gender-neutral placeholder.

In ChallengeLeaderboardHeaderItemDelegateAdapter, the header binding calls loadWithPlaceholder on headerViewHolder.imageLoader. It passes currentUser.imageId, ImageQualityPath.ACTIVITY_STREAM_THUMB_64_64 and R.drawable.ic_gender_neutral, then loads into the RoundedImageView. That helper is an extension imported from com.google.android.gms.internal.mlkit_vision_common. An internal package of a vision library has no business in the loading path of a leaderboard header. It can change or disappear with a dependency update.

Other holders already call load(id, quality) on our ImageLoader directly. So I call load on the loader with the same three arguments and drop that import. I don't wrap it in a new local helper. I still need to check that load has an overload taking a placeholder resource. Otherwise the fallback drawable would be lost. Other files probably use the same ML Kit import and need the same treatment. A test should check that the header loads the user's image at the 64x64 thumb quality with ic_gender_neutral as the placeholder.